The app's activities each extend AppCompatActivity directly. Any behaviour they should all have in common has to be repeated in every one, or it is missing from some. GiphyActivity, the GIF picker, should get that shared behaviour the same way the other activities do, rather than standing apart.

GiphyActivity currently extends AppCompatActivity and has its GiphyRepository injected. It shows trending GIFs, searches on typed text, pages as the list scrolls, and returns the tapped GIF under EXTRA_GIF_RESULT. StartupActivity is being moved onto the common base class app.activity.BaseActivity, and other activities probably follow. I want the picker on the same base so it inherits whatever BaseActivity provides instead of copying it. Copying it per activity is the obvious alternative, and it is the source of the drift.

The switch is only the import and the superclass. I still need to check that BaseActivity extends AppCompatActivity, or the picker's calls to supportActionBar and similar may break. I also need to check that its onCreate and injection order don't clash with how GiphyActivity injects its repository, and that it doesn't redo work the picker already does. A test should open the picker and confirm that searching, paging and returning a result under EXTRA_GIF_RESULT still behave as before.